In VideoItemHolder's click handling, the integer read from the R.id.tag_position tag is stored in a variable called `title`, yet it is a list position used to build the seat number. The misleading name invites misuse. Rename it so it says what it holds. Behavior must stay the same.

Inside the click listener, the handler reads `v.tag` as a Long video id. It then reads `v.getTag(R.id.tag_position)` as an Int and stores it in `title`. The only use of that value is `(title + 1).toString()`, the seat number passed to the MallVideoExtra-style report. The nearby comment already says the seat number comes from the tag written in bind. The construction-time `position` handles the strategy lookup and the other field. Calling the tag value `title` hides that difference and makes it easy to confuse with a real title string or with `position`.

I'm renaming it to `tagPosition` because that name matches the tag key and keeps it separate from `position`. It's a local rename only. The casts, the +1 offset and the argument order all stay the same, so nothing else in the file needs to change. A test, if one exists, should check that the reported seat string is still the tag value plus one.